The Koin module builds PurchasesDataSource by passing five named dependencies, but the class now takes only a PurchasesApi. The module needs to match the new constructor, in both places that register it, so the purchases source still resolves and the app builds.

Today AppModule registers app.transactions.PurchasesDataSource as a single in two separate blocks. Each passes named arguments: preferencesSource, semaphore, liveData, deleterAll and getPurchases, all from get(). PurchasesDataSource is now a plain class with one constructor parameter, purchasesApi of type PurchasesApi, so those named arguments no longer compile. The simplest match is a single positional get() that Koin resolves to PurchasesApi, in both registrations. I keep the positional form that the neighbouring singles use rather than adding a named argument.

The two blocks sit in different parts of the module. Probably they feed different module lists, so I change them the same way rather than dropping one, since I can't be sure only one is loaded. I still need to check that something in the graph provides PurchasesApi. I also need to check whether the old bindings, such as deleterAll or getPurchases, are still used elsewhere or are now orphaned. A Koin verify or checkModules test should confirm that PurchasesDataSource resolves from both modules.